Several Robolectric tests for the say-hi flow each repeat the same block: they enable the GPS provider on the shadow LocationManager, click the say-hi button, idle the main looper and then simulate a fixed location at 30.5, 120.25. The repetition makes these tests noisy and easy to get out of step with one another. The greeting step should read as one shared, intention-revealing action across the tests.

Right now the recommend-row test gets the LocationManager from the host. It turns on GPS_PROVIDER through shadowOf, performs a click on sayhi_btn and idles the main Looper. It then builds a Location at latitude 30.5 and longitude 120.25 and hands it to simulateLocation. The online-notice test has the same block around its say-hi effect view. That test also repeats the setup: it sets the sid, sets the acl to greet and enter_conversation through Gson, and grants fine and coarse location. I want one helper in testsupport, a SayHiGreeting class. Its greet method takes the FormServer and the view to click. An allow step covers the shared permission and acl setup. After the change each test says what it does instead of how the location is faked.

I'm putting the helper in testsupport next to FormServer and ListRows, not in a base class, because these tests already build on small static helpers. I pass the server into greet, which leaves room for the helper to tie into the fake server. Whether it does still needs a look when I write it. The tests must still pin down the outcome: after greeting, getHasSayHi on the row turns true, and the sayhi form carries the expected user_ids. The Context, Location, LocationManager and Looper imports in this file then go unused and should be dropped.